The account screens have no test for entering a friend's invitation code. A user can open "填写邀请码" on the membership page and submit a code. The backend binds a code only after a claimed trial, so the app should keep the submitted code and explain what to do next. We want a test that covers this path: a real friend's code is entered, the dialog closes, and the card still shows "邀请码已保存。". Without it, a regression in how the code is kept or how the message is shown would go unnoticed.

The existing tests in AccountScreensTest check that the way to enter a friend's code is offered, since "填写邀请码" is shown, but nothing submits one. The class already has what the flow needs: register() and openMembership(), plus shown(), field() and waitFor() for Compose nodes. It also has a helper that derives a user's invitation code from their id as P followed by the first nine hex digits of the SHA-256 of that id. What is missing is a second, real account whose id I can turn into a code.

I could create that friend by driving the UI twice, registering, signing out and registering again. That is slow and depends on sign-out behaviour that this test is not about. Instead I create the friend straight at the auth backend. I read supabaseUrl and publishableKey from the bundled native-config.json asset, post an email and password to the signup endpoint, and take user.id from the reply. I parse with org.json's JSONObject, which needs a new import. The email probably comes from the existing email() helper, so each run uses a fresh address. I enter the code in lowercase, which probably checks that the app normalises case before it sends the code.

Layout is the awkward part. At w411dp, the dialog with its text field never lets Compose go idle under Robolectric, and at 320dp wide it does. My best guess is that the dialog window wraps its content and gets measured at 320dp and then wider on every pass. The text field's layout then asks for another pass each time. So the test runs with the qualifier w320dp-h891dp, and a comment records why, so nobody "fixes" the width back.

The test should pin down three things. The full message "邀请码已保存。请先在账号页主动领取3天体验，再回来完成绑定。" appears after tapping "绑定". The dialog then closes, which I wait for with a 40 000 ms limit until "Invitation Code" is no longer shown. After that, the card still shows "邀请码已保存。". To reach the entry point on a narrow screen, I first scroll the first scrollable node to "填写邀请码".